The external news endpoints for regional and local news by city return paged results typed as NewsArticleModel. That name reads like a domain model, yet it is really the wire shape the server sends. The response element type should be named and treated as a transfer object. The API, the mappers and the feed item types should then agree on one clear DTO type.

In ExternalNewsApi, getRegionalNews and getLocalNews are Retrofit suspend-style calls. Each takes a cityId path segment and an already-encoded QueryParameterMap, and returns an Either of Failure or PagedListDTO<NewsArticleModel>. That element type is what gets deserialized from JSON. The mapper then turns it into the domain ExternalNews. The name NewsArticleModel blurs that boundary, because "Model" is the suffix we use for the domain side. I am renaming the type to ExternalNewsDTO, so the data layer is named for what it is. This only changes the import and the generic argument on both methods. The paths, the encoded query map and the Either wrapping stay as they are.

The same type is referenced in other places, and all of them have to move together. NewsArticleMapper, including its MapperFailure property references for locale and publishedAt, must switch. So must the serializable feed item variants LocalNews, LocalNewsGroup and RegionalNews. Serial names and field names stay as they are, so the JSON contract does not change. Tests should pin that deserialization of a paged external news response still works. They should also check that a bad locale or date still yields a MapperFailure naming the right property.